Booking a package on its first or last valid day is rejected with the "should be between" error, even though those days fall within the package's validity period. Dates on either boundary should be accepted. Unparseable package dates should surface as an error instead of being silently ignored.

Today the check in ReservationPackage rejects dateSelected when its compareTo against facilityStartDate is less than or equal to zero, or against facilityEndDate is greater than or equal to zero. So a date exactly on getValidFromdate or getValidToDate is refused, even though the error message says the date should be "between" those two days. I'll make both bounds inclusive by using strict less-than and greater-than comparisons, and update the comment to match. Both bounds are parsed from only the date part before "T", so comparing at day granularity is consistent as long as dateSelected carries no time-of-day. That still needs a look.

The empty ParseException catch is a related problem. If parsing fails, the facility dates keep whatever they held before, probably null. The comparison then ends up in the NullPointerException catch and hides the real cause. I'll rethrow the exception instead. I need to check that the enclosing method declares ParseException or that an outer handler covers it, and update callers if not. Tests should cover a date equal to each bound (accepted), one day before the start and one day after the end (rejected), and a malformed package date (ParseException propagates).